The subsetter no longer builds because of API renames elsewhere in the project: the palette type's color array field and the font writer's output method have new names. TrueTypeSubsetter needs to follow those renames so the project compiles again and subsetting keeps working as before.

Two call sites in TrueTypeSubsetter still use the old names. The color-layer handling reads the palette's colors through a field called colors and casts it to an Alignment array. At the end of subsetting, after the table data map is filled, it asks the writer to serialize into the destination stream. The palette type now exposes its contents as value, and the writer method is now writeTo. I follow the new names rather than keep the old ones around as aliases, so the rename stays clean in one place. The cast to Alignment[] and the per-record loop stay the same.

Both are pure renames, so behaviour should be unchanged: the same array is read and the same bytes go to dstStream, and the finally block still closes srcStream. I still need to search the project for other uses of palette.colors or serialize on the writer. An existing subsetting test that compares output bytes, including a font with color layers, should pin this down.